VideoControlsBinding2 has no way to attach to a layout_video_all_controls_type1 view that is already inflated; callers can only set its view model. We want the usual static bind entry points on this binding, matching the other binding classes, so existing views can be wrapped.

Right now VideoControlsBinding2 is an abstract ViewDataBinding whose only public contract is the abstract setViewModel, which takes a VideoAllControlsType1VM. There is no static factory. Code holding an inflated root for layout_video_all_controls_type1, for example from an include or a ViewStub, can't get a typed binding without casting through the data binding utilities by hand. Other binding classes are getting the same pair of methods, so this one should follow that pattern.

I'll add bind(View), which uses DataBindingUtil.getDefaultComponent(), and bind(View, Object component). The second passes the component, the view and R.layout.layout_video_all_controls_type1 to ViewDataBinding.bind and casts the result. I'll delegate instead of duplicating the call, so the default path has only one code path. I need imports for DataBindingUtil and com.application.zomato.R. The layout id must be the right one. A test should bind an inflated instance of that layout and check that it returns a VideoControlsBinding2 for that root.